The base activity layer has been updated, and this H5 web view screen is out of step with it. The base classes now expose a differently named view-setup hook, title bar field, network helper, response callback and current-activity accessor. This screen still overrides and calls the old names, so it no longer compiles against the base. It should be moved onto the current base API with its behaviour unchanged: h5_url loading, the coupons title-bar icon, back navigation with title history, the toHome bridge, task-finish reporting and handling of request code 3. The other subclasses are being moved the same way.

This screen extends BaseWebViewActivity. Its setup code sits in an initView override that calls super.initView, and it works the title bar through a field called titleBar. It posts the task-finish call with requestManager.request(3, …) and reads replies in a handleResponse override. Inside the JavaScript bridge, toHome gets the foreground activity from BaseActivity.getTopActivity so it can configure OffersBrowserConfig and OffersManager. All of these names belong to the base layer, and that layer has been renamed. Sibling activities are being moved the same way: AboutUsActivity, ShopActivity and SplashActivity now override initViews, use titleBarView, send requests through netHelper.postJsonMap and receive replies in onResponse. So the problem here is a stale contract with the base. Nothing in the screen's own logic is wrong.

I'll do a straight rename and not touch the logic. The setup override becomes initViews, still calling super first. That matters because getWebView() and the title bar are used right after and probably depend on the base having finished its setup. Every use of titleBar becomes titleBarView: in setup, in the coupons branch with setRightTextIcon and getBar_right_texticon_icon, in the goBack title-history branch, and in showRightIcon's setBackListener. The task-finish request goes through netHelper.postJsonMap with the same request code 3, the same URL and the same params map. The response override becomes onResponse and still delegates to super before the switch. getTopActivity becomes getCurrentActivity at all six call sites in toHome.

A lighter-looking option would be to keep the old names as deprecated aliases in the base classes and leave this file alone. But the sibling screens already use the new names, and an alias on an overridable hook is a trap. If the base only ever calls initViews or onResponse, an override of the old name compiles but is never invoked, and the screen silently stops setting itself up or stops handling replies. A single naming scheme removes that risk. Every subclass has to use the new names, and it is still worth checking that no stray old-name overrides remain anywhere else in the project.

Some things need care. The request code is 3 in both the postJsonMap call and the onResponse switch, and the two must stay matched or the finish reply will be ignored. postJsonMap's name suggests a JSON body. Whether requestManager.request also sent JSON is something I still need to check against the backend's expectations for /api/v1/task/finish. getCurrentActivity has to mean the same thing getTopActivity did, the foreground activity. The JavaScript interface probably runs off the main thread, and a different meaning could hand the offers SDK the wrong context. I also want @Override on every renamed method, so the compiler catches any mismatch with the base signatures.

For tests: opening the screen with h5_url should show the title bar and load the page. With web_view_type set to coupons, the right icon should appear, and tapping it should run the rolldateDate script. Pressing back with more than one entry in the title history should go back and restore the previous title. The finish-task call should go out with request code 3 and come back through onResponse. Calling toHome from the page should open the offers UI over the current activity.